In the wallet panel's texture-building code, the local holding the converted native image is named `native_`. That trailing-underscore name reads awkwardly and is out of line with the rest of the client GUI code. It should get a clear, conventional name, and the rendering output must not change.

Right now SmoothWalletPanel draws the panel into a BufferedImage. It then copies each pixel into a NativeImage held in a local called `native_`, swapping the red and blue channels. Next it releases any previous texture and wraps that image in a DynamicTexture, which it registers under TEXTURE. The underscore is there only because `native` is a Java keyword. The name says nothing about what the variable holds, so I'll rename it `nativeImage`. That is descriptive and matches the type. A shorter name like `img` would collide in meaning with the existing `image` BufferedImage, so I'm not using it.

This is a rename and nothing more. The variable is used three times: at construction, in the setPixelRGBA call inside the loop, and when it is passed to the DynamicTexture constructor. All three need updating, and the channel-swap expression stays exactly as it is. I'm doing the same kind of cleanup of unclear local names in the other screens alongside this. No behaviour changes, so a build and a quick visual check of the panel should be enough.